Guest sign-in on the login screen reports success as soon as the guest account is created, even when the login that follows fails. The user is then sent on to the main screen without a working session instead of seeing the existing "problem logging in" alert. Guest sign-in should count as successful only when that login actually succeeds. The login screen also still calls an older set of helpers for alerts, connectivity checks, fonts, button sounds and server requests. It should use the same shared helpers as the reset-password, register and question-review screens, so all screens behave consistently.

Today `createGuestPlayer` posts to "player/add/" and, on an "ok" result, sets the welcome `message`. It then calls `login(username, password)`, throws the return value away and returns true. The doc comment says this outright: it returns true whatever the login call returns. `GuestLoginTask` relies on that Boolean. On true it starts the next activity and finishes. Otherwise it shows "اشکالی در ورود پیش آمد!". So a guest whose login is refused, blocked, or fails partway still goes forward, and that alert never appears in this case.

The fix is small. `login` already returns an integer code. `LoginTask.onPostExecute` handles -1 (wrong name or password), -2 (blocked) and -3 (email not verified), and I take 1 to be success. `createGuestPlayer` should return `login(username, password) == 1`. I want the strict comparison against success, not "not negative". Any other value `login` might produce, such as an error path I haven't traced, then counts as failure, which is what the user should see. I also need to update the doc comment: it should say true means the account was created and the login succeeded. The `message` assignment stays before the call so `GuestLoginTask` can still pass the text on.

There is one edge case. `login` saves credentials through `CredentialStore.saveCredentials` before it requests the profile. A guest whose profile request fails may already have stored credentials, yet will now see the failure alert. I think that is acceptable: the comment there says keeping credentials is intentional. But I should check what `login` returns when "player/getprofile/" fails, so I know whether that case now reads as failure.

The second part is bringing this activity onto the helpers the other screens are moving to. Reset-password, register and question review are switching from `UiUtils` to `AppUtils.showAlert`, `AppUtils.isOnline` and `AppUtils.applyFontsToGroup`. This file still uses `Utils.showMessage`, `Utils.isConnected` and `Utils.applyStyle`. I will swap these one for one and leave the Persian alert texts and the validation order exactly as they are. The button handlers currently call `ClickTracker.track(ClickTracker.Type.Buttons)`. What that name does is unclear to me, but the button sound belongs in `SoundManager.playSound(SoundManager.Sound.Buttons)`, so all four buttons will use it. The three server calls ("player/login/", "player/getprofile/", "player/add/") move from `ApiClient.postRequest` to `ApiClient.postWithToken`. I still need to look at how `postWithToken` behaves when no token is stored yet. Login and guest creation run before any token exists, and the old calls must keep working without one.

I am not keeping the old helper names as wrappers. That would leave two ways to do the same thing, which is the inconsistency I'm trying to remove. Other files in the project probably still reference `Utils`, `UiUtils`, `ClickTracker` or `postRequest`. Each one needs checking before any of those can be retired.

For tests, the main thing to pin down is `createGuestPlayer`. With "player/add/" returning ok and login returning 1, it returns true. With login returning -1, -2, -3 or another value, it returns false, and `GuestLoginTask` shows the failure alert instead of navigating. A non-ok add result should still return false without attempting a login. For the helper swap, I'll check that the empty username or password alerts still appear before the online check, and that the offline path still returns without starting a login.